The update flow on the splash screen misbehaves in several ways. With storage permission already granted, the version check runs twice, which can start the next screen twice. One outcome of the version check leaves the user stuck on the splash. A failed APK download retries endlessly behind the progress dialog, and the user gets no way out. The downloaded APK is also written to shared external storage. Wanted: one check per launch, navigation on every outcome, the update offer shown again after a failed download, and the APK kept in app-private storage.

Startup calls checkVersion() unconditionally. Judging by the behaviour, onResume also runs the check once storage permission is granted. So on a device that already has READ_EXTERNAL_STORAGE, two version requests go out and goToAcivity can fire twice. I will keep the startup call only when the permission is not yet granted and let onResume handle the granted case. Inside the version-response handling, one inner condition has no else branch, so that path never navigates. Adding goToAcivity() there makes every branch end somewhere.

The download catch block currently calls download(url) again. A missing file or a dead network therefore loops forever while the progress dialog stays up. Rather than adding a retry limit, I'd dismiss mDownProgressDialog and show mBuilderWithUpDialog again, so the user decides whether to retry. That show has to go through runOnUiThread because the download runs on a background thread.

The APK target moves from Environment.getExternalStorageDirectory() to getCacheDir(). For the pre-N install path, which passes Uri.fromFile, the package installer runs as a different app and must be able to read the file, so I'll call setReadable(true, false). The N+ path builds apkUri, probably through a FileProvider, and its paths configuration probably needs to cover the cache directory; that still needs a look. Tests should check three things. The APK lands in the cache dir with the expected length. A missing download leaves the update dialog showing, with no progress dialog and no started activity. A pre-granted permission produces exactly one version request and a single navigation to LoginActivity.